The vendor planner background job is started with the raw job id 2300, hard-coded separately in the vendor planner screen and in the vendor planner edit screen. If the two copies drift apart, or clash with another job's id, the work scheduling breaks quietly. The id should be defined once and used by both screens.

Today VendorPlannerEditActivity calls VendorPlannerService.enqueueWork with the literal 2300 and a comment explaining what that number is. VendorPlannerActivity passes the same literal when it refreshes on open. JobIntentService-style enqueueing expects one stable id per service class, so the two copies must agree. Nothing enforces that now, and the literal says nothing about which service it belongs to. I'll use a named constant, SERVICE_VENDORPLANNER, in the shared Constants utility class, which both activities already sit next to. That class is a better home than a static field on VendorPlannerService, because other service ids can be gathered there and checked against each other.

The constant must keep the value 2300 so that work scheduled before and after the update is treated as the same job. I still need to check that Constants declares it with that value. Both call sites need the new import. A small test should assert the constant's value, so it cannot be changed by accident.